The MenuSuperView constructor reads its custom XML attributes from the TypedArray by hard-coded integer positions such as 2, 18 and 7. Those numbers only stay correct while the attributes in the MenuSuperView styleable keep their current order. If an attribute is added, renamed or reordered, each read silently picks up the wrong value, such as a colour read where a size was meant. The wanted outcome is for every attribute read in MenuSuperView to stay tied to the right attribute no matter how the styleable changes. The defaults and the behaviour when an attribute is absent must stay as they are.

Today the constructor calls obtainStyledAttributes with R.styleable.MenuSuperView and then reads twenty values by bare index. It reads the left and right label sizes, colours, text and visibility flags, the header size, drawable and show flag, the indicator size, drawable and show flag, the shadow-line and switch-button flags, and the four paddings. Each value goes into a field, and then the array is recycled. The label sizes default to their 13sp field values converted to pixels through TypedValue.applyDimension. Every other size and padding falls back to the field's existing raw pixel value.

The trouble is that the integers are positions in the generated styleable array, and those positions probably follow the order of the attributes in the declare-styleable resource. Nothing in the code ties 16 to right_menu_name_color except that happens to match today. Adding any attribute that sorts or sits earlier would shift the positions. The view would then read the wrong types or values with no compile error. The SearchView and SuperEditText constructors use the same pattern, as does InputView for its two drawables, so this is one fragile habit spread across the widgets, not a one-off.

The fix is to read each value through the generated R.styleable.MenuSuperView_<attr> constant, for example R.styleable.MenuSuperView_left_menu_name_size. The build tools keep these constants in step with the array, and the code already uses this form in InputView for most of its reads. Another choice would be a local table of named int constants, but that still has to be kept in sync by hand, which is the same problem in another place. The generated constants also fail to compile if an attribute is removed, which is the behaviour I want.

I need to map each current index to its attribute name and confirm the mapping against the styleable before swapping. If any current number actually points at the wrong attribute, switching to the named constant would change behaviour on purpose, and that should be noticed, not slipped in. The default arguments stay as they are: the SP conversion for both label sizes, false for header_show, right_menu_name_show, shadow_line and sw_btn, true for left_menu_name_show and indicator_show, and the field values for everything else. The string and drawable reads still return null when the attribute is unset, and later code probably already copes with that. The recycle still comes after every read.

The same change belongs in SearchView, SuperEditText and the two drawable reads in InputView. Once the indices are gone from SearchView and SuperEditText, the comments there that describe numeric indices or "index 0" should be reworded so they no longer mention positions. The comments in MenuSuperView about defaults and recycling still hold and can stay.

A test should inflate MenuSuperView from XML that sets each attribute to a distinct value and check that each field gets its own value. A left colour must not end up in the right colour, and the paddings must not be swapped. A second case with no attributes set should confirm the defaults: left label visible, indicator visible, header hidden, label sizes equal to 13sp in pixels at the test's display metrics, and paddings unchanged. Similar inflation checks for SearchView and SuperEditText would catch any slip in those constructors.